The friend picker dialog on the profile button and the group/page info result lists show only names and details, with no profile pictures. Each entry already carries a photo URL, but the avatar slot in each row stays blank. That makes it hard to tell people or groups with similar names apart. Rows in both the picker (search results) and the info lists should display the entry's photo in their avatar image. The tests should confirm that a picture actually appears before a row is tapped, and picking a friend should still fill the profile field as it does now.

Right now `SearchListAdapter.onBindViewHolder` sets only the friend's name and a click listener, and the general `Adapter` sets name, time or description, and the checkbox. Neither touches the avatar views (`search_dp` in the picker rows, `dp` in the list rows), even though `Friend.getPhoto()` and `ListModel.photo` hold a URL. The fix belongs in the bind methods: load the photo into that view through the project's Glide entry point, which is the `b_2.e(context).l(...).h()` chain cast to `l_2` and then `.v(view)`. The wrappers have unclear names, but they are the loader the project already uses, so I'll use them rather than write a hand-rolled image fetch.

Loading is asynchronous, so the tests have to wait for it. In `FriendToolsTest`, after the group info assertions, I'll use `MainScreenTest.await` until the first row's `dp` ImageView has a non-null drawable. `pick` gets the same wait on `search_dp` before it clicks the row. Because `await` probably throws a checked exception, `pick` and `pickerFillsTheProfileField` need `throws Exception`. I should check the other callers of `pick` for the same reason.

The picker fixture currently stores `"p"` as the photo, which isn't a loadable URL. The load would then likely fail and leave the drawable null, and the wait would never finish. I'll change the fixture to real-looking picture URLs for both friends. I still need to confirm how the test environment serves those requests, probably through the same stubbed network the other tests use. The test should pin down two things: a drawable ends up on the avatar, and picking "Carl Diaz" still sets the profile text to "Carl Diaz" and `uId` to "200002".